The activity class is cluttered with casts that do nothing. The results of findViewById are cast to Cocos2dxGLSurfaceView and IMBanner. The banner-size calculation casts ints to double where Java already widens them. Lint and the IDE flag these as redundant, and they make the code noisier to read. The wanted outcome is the same behavior without the casts: the same views are bound and the same banner size is picked.

In onCreate, mGLView and bannerAdView are assigned from findViewById through explicit casts to their field types. With a generic findViewById that infers its return type from the target, those casts add nothing. This probably depends on the compile SDK and the support library version the project builds against, so I want to confirm that before I drop them. If it is older, removing the casts breaks compilation. In the banner-size helper, width and height are doubles assigned from displayMetrics.widthPixels and heightPixels. The comparison against maparray entries multiplies an int by the double density. Both operations already widen to double, so the explicit (double) casts are pure noise.

I only delete the casts and do not restructure anything. The loop, the maparray values and the <= comparisons stay exactly as they are. One edge case: dropping the cast on the maparray operand must not turn the expression into integer math. Because density is a double, the multiplication is still done in floating point, and the result matches the old one. A test should check that the helper returns the same ad size code for a few sample density, width and height combinations. It should also check that both views are still found and configured.